Code across the app logs through Logger2 from com.lemon.faceu.sdk.utils, including the disk cache's input-stream failure path. We want every call site to use the standard Logger class from that package instead. That way logging goes through one consistent entry point and the Logger2 dependency can be retired.

In UnlimitedDiskCache, when opening a FileInputStream fails with FileNotFoundException, the code calls Logger2.v with the tag "UnlimitDiskCache", a message containing the key, and the exception message, and then returns a null stream. The same Logger2 usage is spread across other classes, such as FileOpener, DeeplinkRouter, EmojiStorage, FaceModelLevelStorage, EffectUtils and MediaFrameUtils. The need is to move all of them to Logger, so the cleanest fix is a mechanical swap of the import and the class name at each call, keeping tags, messages and log levels exactly as they are.

Call sites pass varargs in several ways: a format string with arguments, an explicit Object array, and extra trailing strings as in this file's v call. So I still need to check that Logger's v, d, i and e overloads accept those same shapes and format them the same way. Otherwise output could change quietly. Any Logger2 imports left anywhere would block removing it, so a project-wide search is needed. A useful test is opening a missing key and confirming the method still returns null without throwing.